The GlFilter subclasses use different names for the same inherited members. One filter's coordinate factory is getVertexCoords, another's is defaultPositions, a third's is createPositionCoords. Buffer conversion is toFloatBuffer in some and toBuffer in others. The MVP uniform handle is matrixLocation or mvpLocation depending on the file. Writing a new filter means working out which spelling the base class really has. Now that GlFilter, AspectFitCalculator and MathUtils have one consistent set of names, every filter, including CurvedBlendProgram, should use them. The goal is that everything compiles again and draws exactly as it does now.

CurvedBlendProgram depends on GlFilter for several things. It builds its quad from inherited coordinate factories and a buffer helper. It overrides drawFrame and reads the source texture id from aspectFitCalculators.get(0).texture.textureId. In drawLayer it binds the sampler, matrix and vertex attributes through the inherited textureLocation, matrixLocation, positionLocation and texCoordLocation. It also passes -311, 1032 and 360 through MathUtils.toGlUnits to set up leftCurve, rightCurve and the vertical translate. The sibling filters make the same calls under other spellings.

The base classes now use one vocabulary, so this file has to follow it or it will not compile. The names are createVertexCoords, createTextureCoords and createFloatBuffer for geometry. draw replaces drawFrame as the per-frame entry point. The handles are textureHandle, mvpMatrixHandle, positionHandle and texCoordHandle. The texture id is reached through the calculator's config. In MathUtils, the helper that CurvedBlendProgram calls as toGlUnits is now normalizeDegrees.

The changes are mechanical renames only. I keep every argument and every call site where it is. The -311, 1032 and 360 constants, the 0.85 scale, the stride of 8, the GL_TRIANGLE_STRIP draw of 4 vertices and the layer order (1 first, then 0) all stay the same. The new name normalizeDegrees is unclear for a value that is used as a translation. Before I rely on it, I still need to confirm that the renamed helper returns the same values toGlUnits did. If it does not, both curves and the y offset will move. I am not adding compatibility aliases for the old names. Keeping old and new spellings side by side would bring back the very confusion this work is meant to remove.

Most of the risk is in the override. drawFrame carries @Override, so if I leave it with the old name the compiler fails loudly, which is good. If I miss the annotation anywhere, a subclass could silently keep an unused drawFrame while the base draw does nothing, and the frame would render blank. The guard stays as it is: aspectFitCalculators.size() > 0 && params.length == 1. texelHeightLocation is not part of the rename and stays. I still need to check whether it is this class's own field or an inherited one that was renamed too.

Other files follow the same pattern, and some are not just spelling changes. FourCellMaskProgram reads five textures through config. BulgeDistortionFilter overrides the link hook, which is now onProgramLinked instead of loadUniforms. In GaussianBlurFilter6, Layer2 is queried through getTexturePoint(ratioType) instead of getAnchor(viewSize). Its buffer is stored as texCoordBuffer and built with createTexCoords. That last change may touch behaviour, so it needs its own look. Any other filters that still use the old names need the same treatment.

The first test is that the whole module compiles with no leftover references to the old names. Beyond that, the check should render CurvedBlendProgram at a few progress values, such as 0, a point inside the early easing window and 1. Both layers' translate and scale should match the current output. That covers the swapped unit-conversion helper as well as the texture id now read through config. A single-input case with exactly one param is enough to exercise the path.